Coroutine bodies throughout the app check the incoming resume result through a project-local helper in the util package instead of the standard Kotlin result check. Every coroutine should use the standard check directly, so the behaviour is the usual Kotlin one and no longer depends on a local wrapper.

In FailureNotifier, invokeSuspend passes the resume value to AppUtils.throwIfError before it calls the callback with Boolean.FALSE and returns Unit.INSTANCE. The same call sits at the top of many other suspend lambdas: ActionCoroutine, InvokeCoroutine, UnzipTask, StickerIndexUpdater, and others, plus Utils.wrapNonNull. The check's only purpose is to rethrow when the result is a failure, and kotlin.ResultKt.throwOnFailure already does exactly that. Routing through a local wrapper adds an indirection whose behaviour has to be trusted separately, so I call throwOnFailure directly, fully qualified, and drop the AppUtils import.

This has to happen everywhere at once, in each file that uses the helper. I still need to check whether anything else calls AppUtils.throwIfError before deciding whether the helper itself can go. A test should pin down two things. A successful resume still calls the callback with false exactly once. A failure result throws before the callback runs.